The hand-maintained XMLBeans interfaces in this package no longer line up with the compiled schema type system they load from. The type handle names they ask for (for example, the ones for the submitBdoUpdateResult document and its element) are not the handles the current compiled resources for the sFDBAAF9AC9BFADD935D9EDFDE29384BB system provide. Once resolution fails, the interfaces cannot be used at all. Each interface should resolve to the right schema type again, so that submit-result documents and related types can be created and parsed.

Right now SubmitBdoUpdateResultDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sFDBAAF9AC9BFADD935D9EDFDE29384BB and then resolveHandle("submitbdoupdateresult383bdoctype"). The nested SubmitBdoUpdateResult does the same with "submitbdoupdateresult8022elemtype". The Javadoc on the document says initialization fails when the handles cannot be found, and the one on the element says that the two type-system names must change together. The schema resources were probably compiled again, so the handle suffixes they now contain are different. The system name itself stays the same.

The fix is to change only the handle strings: "submitbdoupdateresultfd70doctype" for the document and "submitbdoupdateresultf9d7elemtype" for the element. I leave the system name alone, because both types must keep sharing it. I could look handles up by QName, or regenerate the interfaces, but these interfaces are maintained by hand and carry comments. The smallest consistent step is to change the strings and match what the compiled type system now exposes.

These handles cannot be changed on their own. Every interface that loads from this type system needs the same update, or its first use fails. That covers NOTATION, NMTOKENS, NMTOKENSDocument, ServiceLevelType, StatusRequestDocument, RequestBdoStatusResultDocument and UpdateBdoJobRequestDocument, and probably others. Each handle I write should be checked against the compiled resources. A test should touch each interface's `type` field, confirm it is not null and that its name matches the expected element, and parse a small sample submitBdoUpdateResult document through both the document and element types.